The null-or-empty checks are spread across the app through a helper named for emptiness only. They should go through the project's general object utility instead, so that every caller, including the short-video room view's report flow, uses one consistent helper for these checks.

In SVideoRoomView, reportBlog calls EmptyUtils.isNotEmpty on blogEntity.getPictures() before it reads the first BlogImageEntity's thumb, and it falls back to the large image when the thumb is blank. The same EmptyUtils calls appear in ShortVideoFragment, CommonUtils, ImageViewInfoUtil, TimeCheckManager, ResponseParser and other places. I want these emptiness checks to go through com.misadex.ObjectUtils, so there is a single utility for them. Each call site then needs its import and call switched together. Leaving any EmptyUtils use behind would defeat the consolidation, or break the build if EmptyUtils is later removed.

The change here is mechanical: swap the import and the one call, and keep the surrounding null check and thumb/large fallback as they are. I still need to confirm that ObjectUtils.isNotEmpty treats a null list and an empty list the same way EmptyUtils did. Otherwise the get(0) call could throw. A test should pin down that reportBlog copes with null, empty and non-empty picture lists.